When I call requestSingleMTLocationUpdate from a background thread and pass the main looper, a failure result (for example, both GPS and network providers being disabled) reaches my MTLocationListener on the calling thread instead of the looper I passed in. Every result, including failures, should be delivered on the given looper so callers can safely touch UI-bound state.

Right now the request's finish method removes the listener from subscriptions, calls stop(), and then invokes listener.onLocationChanged(result) directly on whatever thread called finish. Real location callbacks probably arrive through the handler, so they land on the right looper. A failure detected synchronously during the request, such as disabled providers, runs on the requesting thread. That thread can be an arbitrary worker, which breaks the contract of the looper argument. My fix is to compare Looper.myLooper() with handler.getLooper() in finish. If they match, I deliver inline so results keep their current timing. Otherwise I post the callback to the handler. I considered always posting, but that would add a delay to results that are already on the right looper. The bookkeeping (removing the subscription, calling stop) still happens immediately on the current thread. Only the callback moves, so result has to be final for the Runnable to capture it.

For the test, I disable both GPS and network providers in the shadow LocationManager. I start the request from a separate thread with the main looper, join that thread, then idle the main looper. The test then asserts that exactly one callback arrived and that it ran on the main looper's thread.